CollectionsActions still carries a kind-2 path that forwards to the barcode scanner plugin. Nothing in this tree builds that kind, yet it makes the class import and depend on the Nimbus barcode scanner plugin. The class should keep only the collection and file-chooser actions it actually uses, so it no longer depends on the barcode scanner at compile time. All other action kinds should behave as they do today.

CollectionsActions is a Function0 whose behaviour depends on a `kind` field set by each constructor. One constructor takes a BarcodeScannerPlugin, a String, a Function0 and a Function1 and sets kind 2. invoke() then calls BarcodeScannerPlugin.b with those four values. That path is the only reason the class imports BarcodeScannerPlugin and kotlin's Function1. Since nothing builds kind 2, I can remove that constructor, the case 2 branch and both imports. That is cleaner than keeping a dead branch that pins the plugin dependency. Before removing anything, I still want to search the project for callers of that four-argument constructor, because any caller would fail to compile.

The other kinds stay as they are. The file chooser still starts its activity with request code 2331. When no case matches, invoke() still invokes `callback` as a Function0. I plan to keep a copy of the kind-2 code in a separate file that stays out of the build, in case it is needed later. That copy has to stay excluded from compilation, because it declares the same class name. For tests, I want each remaining kind to check that invoke() still produces the same effect, including the fall-through to `callback`. I also want the module to compile without the barcode scanner plugin.